Layout words are translated in two separate places. UIScreen has its own branch for static-text controls that sets the font size and auto-size and translates the word inline, and other controls go through UIControl.setWord. The two copies of the lookup can drift apart. Every control's word should be set and translated one consistent way, with static texts keeping their own sizing.

Right now UIScreen, when a layout line has more than seven fields, checks whether the control is a UIStaticText. If it is, UIScreen sets a font size of 0.6 times the height, turns on auto-size, and translates arr[7] through ApplicationData.lp when that isn't null. Every other control goes to UIControl.setWord, which does the same null-guarded lookup and builds a UIStaticTextField at 0.5 times the height. That is the same translation written twice, plus a type check in the screen. I'll move the lookup into a static translate helper on UIControl and have UIStaticText override setWord with its own 0.6 sizing on m_Field. Then UIScreen just calls c.setWord for every control.

Keeping the null check on lp in translate matters so layouts still load before a language pack exists. In that case the word shows as written, and an unknown key probably shows itself. A test should confirm both sizes (0.6 for static text, 0.5 for others) and the untranslated fallback. While I'm here I'll narrow m_nID to package access, which means checking that nothing outside the package reads it.